The bid detail screen has two problems. It reads the logged-in customer's id as a string, but the id is now stored as a long, so the page can end up without a valid custId. It also greys out the sign-up button on the wrong result code, so after signing the button stays active. Both should behave correctly.

Right now BidDetailActivity builds the detail URL and reads custId with preference.getString("customerId"). The surrounding code now treats the customer id as a long: MineAPI's new getGoodsProfile takes a long customerId, and GoodsProfile holds it as a long. So the string read probably fails inside the try and is only printed, or it returns nothing, and custId ends up empty. I'll read it with getLong and convert it with String.valueOf. That keeps custId a String for the code that already uses it, and it avoids changing the field's type. It's worth checking how getLong behaves when the key is missing, since a default of 0 would give custId the value "0" rather than empty.

In onActivityResult, the branch for request code 0 greys out btnSign when resultCode == 0. That is RESULT_CANCELED, so backing out of the sign screen disables the button, and a real success does not. I'll compare against RESULT_OK instead. The branch for result codes 1 and 2 stays as it is. I should confirm that the sign-up activity actually calls setResult(RESULT_OK) on success. A test should check that a cancelled result leaves btnSign clickable and that RESULT_OK disables it.